The ad injection factories in app.ads.internal take their dependencies as an unclear custom Provider3 type, not the standard javax.inject.Provider. This keeps them off the standard injection contract and makes wiring and testing awkward. They should accept standard providers throughout, with their behaviour unchanged.

ViewLifecycleSetProvider holds a ViewInfo and a Provider3<AdRequestLifecycle>, which it stores through its constructor and its static create method. The same pattern runs through the sibling factories, including AdRequestLifecycleFactory, TimingRecorderFactory, ScreenInfoFactory, NullsProvider and ContextInfoFactory. Since these factories pass providers to one another, switching only one class would leave a type mismatch at the call sites. So I'm moving the field, the constructor parameter and the create parameter to javax.inject.Provider and adding the import. The other factories get the same treatment so everything stays consistent.

I'm not adding an adapter, because the goal is to drop Provider3 from these signatures altogether. Anything that calls create with a Provider3 still needs a look. That works only if Provider3 already implements javax.inject.Provider, which is probably not something to rely on. Once Provider3 has no users left, it can go. A test should confirm that create accepts a plain javax.inject.Provider and that the factory returns the same set as before.